In the SWT proxy dialog, choosing a proxy mode does nothing to the input sections. The manual-proxy host, port and exclusion fields and the PAC script URI field stay in whatever enabled state they start in. The dialog should enable only the fields that belong to the selected radio option and disable the rest. This keeps users from editing settings that the chosen mode ignores.

The CompositeActivationHandler in the buttons package is an empty shell today. Its constructor and its four methods, activationHandling, deactivateAllComposites, activateSelectedComposite and addComposite, only contain TODO comments. The radio button controllers can call it, but nothing happens. The GUI builds one composite per radio option that has fields: the manual section and the PAC section. For the selection to matter, the handler has to remember those composites and toggle them as a group. So addComposite stores each one in a list. activateSelectedComposite walks that list and enables only the one that is identical to the argument, compared by reference, and disables every other one. deactivateAllComposites is then just activateSelectedComposite(null), which covers options like no-proxy, system and auto that have no composite.

activationHandling sets the composite's own enabled state and then, following the TODO, explicitly toggles each direct child that is a Button or Text. It does not recurse, so nested composites would probably be missed. For this layout that is probably fine, but it still needs a look. Labels are left alone. The RadioButtonController has to record its kind and composite and ignore the event of the button being deselected. A test should check that selecting PAC disables the manual texts and enables the PAC text, and the reverse.